The time wheel cannot display a timestamp from an earlier year. Its year wheel always starts at the current year, so for a past date the selected year falls outside the listed range and the wheel shows the wrong year. Past years must be selectable and shown correctly.

Right now year_c comes from the timestamp, but the first entry of wv_year is always the current year, derived from System.currentTimeMillis(). The loop then adds 30 consecutive years from that start. The existing comment already admits that the shown year has to fall inside that range. When year_c is before the current year, the offset year_c minus the start year goes negative, so the centering cannot land on the right entry. The fix is to start the list at year_c whenever it is earlier than today's year, using Math.min. Future dates keep the old start. I prefer this to always starting at year_c, which would drop the current year whenever the timestamp lies in the future.

Some edge cases are still open. A year_c more than 29 years after the current year is still outside the list. Whatever later code computes the centered index, and the code that turns a wheel position back into a year, probably still subtract the current year. Both need a look so they use the same start. A test should check that a timestamp from several years ago centers on that year, and that a current-year timestamp still centers on index 0.